The chat list lambda and its sibling composable lambdas still use the project-local callback and function interfaces from the `io` package. They should use Kotlin's standard function types instead, so callers written in Kotlin can pass ordinary lambdas. This also keeps the typing consistent across the UI code that hands click handlers between these classes.

Today ChatListLambda implements `io.Function2`. It stores its click handler as an `io.ActionCallback`, and both constructors take one: the label-based kind 0 and the members-based kind 1. `invoke` reads that field back into a local of the same type before branching on `kind`. The trouble is that these `io` types are a parallel set of function interfaces. The sibling lambdas, RoomInfoContent, ComposerAttachmentsLambda and UsernameStatusIconComposable, hold the same kind of callbacks, and all of them are moving to `kotlin.jvm.functions.Function0/1/2`. Leaving this one on `io` would give mismatched types wherever a handler flows from one of these classes into another.

I could add adapters that wrap an `ActionCallback` into a `Function0`, but that just keeps two parallel types alive. Retyping the field, both constructor parameters, the local in `invoke` and the imports is cleaner. The class still implements a `Function2` either way. What needs a check is every place that builds a ChatListLambda, plus the composables that receive `onClick` from `invoke`. They must now expect `Function0`, and any leftover cast to `io.ActionCallback` would fail at runtime. A test should build both kinds with a Kotlin lambda as `onClick` and check that the lambda is stored and passed through.